TotalsWidget still uses the old view accessor names of the shared account card, which now exposes its amount, second-line and type views under different names. The widget has to follow so it builds again and fills those views exactly as before.

When the bound object is an AccountInfo, TotalsWidget puts the formatted total into the amount view and colours it. It puts the receipt date into the view it gets from getDateView and the nature label into the one from getNatureView. Then it picks the singular or plural operation-count text depending on whether getNbOpe() is at most one. The accessors it calls are probably no longer those of AccountCardView, which now seems to offer getAmount, getOwner and getType. A similar rename elsewhere, where dialogHost becomes selector, suggests a broad naming pass. I still need to check the base class.

I'll keep the mapping by position, not by name. The date goes into the slot now called getOwner even though the name doesn't fit. Moving values between views is a separate question. The colour, the count text and the instanceof check for other objects stay as they are. A test should bind an AccountInfo and check the text and colour in each view. It should also check that binding anything else leaves the views unchanged.